Logging calls throughout the viewer go through the `Viewer.Util.Log2` class. That name is unclear and awkward. Logging should go through `Viewer.Util.Log` instead, so that every caller uses one plainly named facade and the old name can be retired.

In `LibraryActionsController`, both branches of the promote path call `Log2.trace`. One branch handles the case where the anonymized item equals the original. The other handles the case where an anonymized copy is saved first. The file imports `Viewer.Util.Log2` for these calls. Many other classes do the same, through imports, static imports of `error`, `trace` and `warning`, or fully qualified `Viewer.Util.Log2.` calls. I want all of them to point at `Viewer.Util.Log`, which probably needs checking to confirm it offers the same `trace`, `debug`, `error`, `warning` and `logException` signatures.

The rename is mechanical: switch the import and the two trace calls here, and make the matching edits in every other caller. Keeping `Log2` around as an alias would leave two names in use, so I am switching the call sites outright. In `FusionSupport` I drop the import and qualify the single call fully, which probably avoids a clash with some other `Log` in scope there. It still needs a look. Nothing about behaviour should change, so a full compile across the project, plus the existing tests, is the real check. A search for any remaining `Log2` reference should come back empty.